Reading stored background locations with a row limit puts the limit value straight into the SQL text. Each different limit becomes a distinct statement that cannot be reused. The limit should be passed as a bound value, with filtering, ordering and results unchanged.

Right now `query` hands everything to `readableDatabase.query`. It passes null columns, so every column comes back. The where fragments are joined with AND, or null when there are none. `orderBy` is passed through, and `limit` is converted to a string and written into the SQL text. Probably each distinct limit therefore compiles its own statement. I'll build the SELECT myself and run it with `rawQuery`. The table and `orderBy` are still interpolated, since they come from this class. The limit becomes a trailing `LIMIT ?` placeholder with its value appended after the where arguments. Query parameters can't replace identifiers, so the table and order column can't be bound the same way.

The edge cases are an empty `where`, which must produce no WHERE clause, and a null limit, which must add neither the clause nor an extra argument. Because the limit placeholder comes last, appending its value last keeps the argument positions aligned. The value is bound as text, and SQLite should accept any value it can convert losslessly to an integer, but tests should pin this down. They should check that a limited query returns exactly that many rows in `orderBy` order, that a filtered query with a limit combines both correctly, and that a query with no filter and no limit returns every row.